The AI chat feedback dependency in the view model is typed as AccountListApi. The name suggests account listing, but the class actually submits feedback on AI chat messages. Give the class a name that matches its purpose, so the chat code and its wiring read correctly.

Today AiChatViewModel takes a constructor parameter named mGetAiChatFeedbackUseCase, but its type is AccountListApi. When it sends feedback, it calls fetchAccounts with an AccountListApi.AccountListParams built from the message id and the feedback value. The field name and the type disagree. The type is wrapped around an AiChatDataSource, so it is plainly chat feedback, not account listing. I am renaming the class itself to GetAiChatFeedbackUseCase, in line with the other use-case names, rather than aliasing the import or only renaming the field.

This is a pure rename. The method fetchAccounts and the nested AccountListParams keep their names, so the call site only changes its qualifier. Every reference has to move with it: the import and constructor type here, plus AiChatViewModelFactory's provider field, constructor, create and newInstance. The dependency-graph imports need a look too. Behaviour should not change, so the check is that the project builds and the feedback call still sends the same message id and feedback.